The sound recorder fragment no longer compiles. MarkEntity now lives in the entity package. The back-press hook the fragment overrides and the save dialog's rename callbacks have been renamed. The fragment needs to match these APIs so the app builds again, with back handling and the save-after-recording dialog behaving as before.

SoundRecorderFragment still imports MarkEntity from model. It overrides handleBackPressed, and its anonymous SaveRecordDialog.RenameListener implements onRenameRequested and onCancelled. The class and those callbacks have moved or been renamed: MarkEntity to the entity package, the back hook to handleBackPress, and the listener methods to onConfirm and onCancel. Because the overrides are annotated, the stale names now fail the build rather than silently not being called. Keeping compatibility shims or old-name overloads in the other types would just leave two names for one thing, so I'm updating the call sites here and keeping the method bodies.

The bodies stay as they are. The back handler still checks RecorderService.recordState to decide whether to move the activity to the background or fall through to default handling. The confirm callback still builds the new path through AudioDurationReader.buildFilePath with temp set to false, and cancel still does nothing. Any other implementers of the renamed interfaces probably need the same rename, so I'll search for them. A test should check that back during an active recording is consumed, and that confirming the dialog triggers the rename.